The home fragment tests include a case that really checks the backend's per-post visibility rules and ordering, not the fragment. It probably breaks or flakes for reasons the client does not control. The home suite should cover only what the screen itself does.

theFeedShowsWhatEachPostsVisibilityLetsTheViewerSee registers three users and makes two of them friends. It releases five posts with showType 0, 1 and 2, then launches MainActivity. It waits until the feed holds exactly 3 rows and asserts the three titles in a fixed order. Whether a friend's showType 0 post or a stranger's showType 1 post appears is decided by the server, and so is the order the posts come back in. The fragment only renders what it receives. The test therefore probably fails whenever the backend's rules or ordering drift, and it says nothing about the UI that other cases don't already cover.

I'm deleting the test outright. Loosening it to a row count or an unordered check would still tie the suite to backend policy. The neighbouring tests, such as anEmptyFeedShowsTheNoDataView, stay as they are. After removing it, I still need to check whether makeFriends or release in HomeHarness lose their last caller, or whether other tests still use them.